Two behaviours on the learning unit details screen have no test coverage. When an update is started while the server cannot be reached, the user should see "Herunterladen fehlgeschlagen." and the "Aktualisieren" action should be usable again rather than stuck disabled. Resetting a unit's progress should also discard the saved open-quiz positions of that unit, so no quiz reopens mid-way. Positions saved for other units must stay untouched. Both cases should be checked in the existing details-screen tests so that a regression in either is caught.

The test for an update the server does not know already starts a backend, imports the bundled content and shuts the server down in a `finally` block. That leaves a natural no-connection state straight afterwards, so I extend this test instead of writing a new one that needs its own setup. I rename it so it describes both cases. After the shutdown, I open the details for "c101" and click "Aktualisieren". I then wait for the snackbar "Herunterladen fehlgeschlagen.". Finally I check that the action's semantics no longer contain `SemanticsProperties.Disabled`. That check pins the part users notice most: a failed download must not leave the button dead.

The reset test currently confirms five things: one answer is counted beforehand, the dialog is titled "Fortschritt zurücksetzen?", the answered count drops to 0, the "Fortschritt zurückgesetzt." snackbar appears, and the unit is still stored. It says nothing about saved quiz page state. Before opening the details screen, I save one state for "c101" and one for "c102". For each, I take the first quiz of the course and its first question and write a `QuizQuestionStateRecord` at position 0 through `quizDao().saveState`. Importing `QuizQuestionStateRecord` is the only other edit the file needs. Saving a record for a second unit is what makes the check meaningful. A reset that wiped every saved state would pass a test that only looked at "c101".

I read the states back with `getQuizQuestionState(...).blockingGet()` on `Dispatchers.IO` and expect `[false, true]`: the state for "c101" is gone and the one for "c102" remains. I make this check after waiting for the answered count to reach 0, so the reset has certainly run. It is probably still not awaited on its own. If the reset clears states in a separate step from the answers, the check could race and would need its own wait. Whether the reset path already deletes these states, or whether the repository must be changed to clear only the quizzes of the reset course, still needs a look.

Edge cases worth keeping in mind: both courses must have at least one quiz with a question, because `first()` throws otherwise. I rely on the bundled content for that.